The transaction details screen no longer builds against the rest of the app. The recharge status reply model has moved to a new package. The authorization id on a stored transaction is now read under a full name rather than an abbreviation. The positive-click dialog callback takes a parameter type that is unclear and does not match the dialog listener. The screen should compile again and keep showing the same details, including the authorization id.

This activity imports RechargeStatusResponse from the old responses package. The model now lives in a recharge package and is a plain Gson-style holder with public fields, including authorizationId and nested Customer, BusinessSource, BusinessTarget and Carrier objects. The field names the activity writes (tipAmount, controlNumber, batchNumber, posReferenceNumber, carrier.name, phoneNumber) match that class, so I only need to change the import. When the activity builds the response locally from a TransactionGlobal, it reads transactionGlobal.authId. I'll switch that to authorizationId, which probably matches a rename on TransactionGlobal that I still need to confirm.

The onPositiveClick override declares its first parameter as androidx.fragment.app.l_2. That name is unclear, and I don't expect it to resolve. The listener interface most likely declares DialogFragment, so I'll use that type so @Override binds. I still need to check the interface and its other implementers. A test should build the response from a TransactionGlobal and check that authorizationId and the other copied fields carry through.